The generated Parcelable wrappers, including the one for ClientTransactionsRqst and those for Note, Pricing and Item, hand their identity map around as an `org.parceler.a_2` and call single-letter methods on it (`a`, `b`, `c`). Some of these are overloaded with unrelated meanings. Nobody can tell from reading a wrapper what it checks, reserves or stores, which makes the parceling code hard to review or debug. The wrappers should refer to the identity map and its operations by clear, descriptive names. Parcel behaviour must stay exactly the same, so existing data still round-trips identically.

Every wrapper, ClientTransactionsRqst$$Parcelable among them, builds a fresh identity map in `createFromParcel` and in `writeToParcel` and threads it through `read` and `write`. On read, it takes an int identity from the parcel. `a(int)` asks whether the identity has been seen. `c(int)` asks whether it is only reserved, which means an instance loop and a ParcelerRuntimeException. `b(int)` fetches the earlier instance. Otherwise `a()` reserves a slot, `a(int, Object)` stores the new object under that reservation, the fields are read, and `a(int, Object)` stores it again under the parcel identity. On write, `a(Object)` looks up an existing identity (-1 when absent), and `b(Object)` registers the object and returns its new identity, which is written before the fields.

The problem is purely one of naming. `a` means four different things depending on its arguments, and `b` means both "get by identity" and "register and return identity". That is how the class is presented to these wrappers, and it is unclear what `a_2` is meant to convey at all. The readable names fit the operations directly: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I'll switch the import and the parameter types to `IdentityCollection` and use those names.

I considered leaving the calls alone and adding comments beside each one. But the comments would have to be repeated in every wrapper and would drift out of date. Renaming at the call sites makes each line say what it does. The existing comments about per-parcel maps and back-references can stay, and one in the Item wrapper that names the old type needs its wording updated. I also need to confirm that the class under `org.parceler` actually exposes these names with matching signatures. `put(Object)` in particular has to return the int identity, because `write` writes that value straight to the parcel.

Overloads are the edge to watch. `put(reservation, obj)` and `put(identity, obj)` take two arguments, and `put(obj)` takes one, so resolution is unambiguous. Still, I have to map each old call by arity and meaning rather than by letter. `a(identity)` with one int becomes `containsKey`, but `a(obj)` with one object becomes `getKey`, and confusing the two would compile and quietly break dedup. Order matters too. The reserve, construct, put-reservation, read-fields, put-identity sequence must stay exactly as it is, because the loop detection through `isReserved` depends on it. The -1 sentinel for a missing key and the -1 size for null lists are unchanged.

The same substitution applies to every other generated wrapper. Note, Pricing and Item get it here, and the remaining `$$Parcelable` classes in the project probably need it as well. Any stray reference to `a_2` will fail to compile once the import changes, which gives a useful check that nothing was missed.

A test should round-trip a ClientTransactionsRqst through a Parcel and compare the transaction-type tags and statuses. It should cover a null list (written as -1 and read back as null) and an empty list (read back as empty, not null). A second test should write an object graph where the same Note or Detail instance appears twice and assert that the two references read back as the same instance. That pins down `getKey`/`put(Object)` on write and `containsKey`/`get` on read.